The static counter behind the client's worker thread names is called POOLS, but its comment says it is incremented once per created thread, and that is how it is used. The name misleads readers. Separately, ping() has two catch blocks that both return false, which is needless duplication. Both should be tidied without changing behaviour.

The shared AtomicInteger POOLS is documented as being shared by every client and bumped once per created thread. The thread factory passed to Executors.newCachedThreadPool does exactly that, calling incrementAndGet() for every new "quanolix-client-" thread. So it counts threads, not pools, and the name contradicts both the comment and the code. Renaming it to THREADS fixes that. The only use is in the thread factory, and that needs the same rename. Thread names keep the same format and the same never-repeating sequence.

In ping(), QuanoLixException and the IOException/InterruptedException pair are caught in separate blocks, and both return false. I merge them into one multi-catch. That only compiles if none of the types is a subclass of another, so I need to check what QuanoLixException extends. If it turns out to be an IOException subtype, the merged form is rejected and I'd have to keep it separate. An existing ping test on an unreachable or failing server should still return false.